The Camera1 preview callback can permanently lose a preview buffer: if delivering a frame to the capture source throws, the buffer is never handed back to the camera, so capture degrades and eventually stalls. Separately, tearing down the camera leaves the preview texture unreleased. Buffers should always be recycled, and teardown should free the texture too.

In onPreviewFrame the code counts the frame, and if m_VideoCaptureSource is non-null it increments the deliver count and calls handleVideoFrameBuffer. Only after that does it call m_camera.addCallbackBuffer(data). The whole block sits inside a try that catches Throwable, so an exception from handleVideoFrameBuffer jumps straight to the catch and skips the recycle. The comment already warns that a skipped call loses one buffer from the callback queue for good. Adding another addCallbackBuffer call inside the catch would also work, but it duplicates logic and is easy to miss on other exit paths. So I wrap the delivery in an inner try and put the recycle in its finally, keeping the m_camera null check. The outer catch still logs the failure.

In the stop path, after m_camera.release() and nulling m_camera, the SurfaceTexture stays allocated. I release m_texture there as well. It sits inside the same block as the camera release, so repeated stopPreview calls probably skip it too. I still need to confirm that m_texture is always set whenever m_camera is, so this cannot dereference null. A test should make handleVideoFrameBuffer throw and verify that addCallbackBuffer is still called with the same array. It should also check that stopping the preview releases the texture once.